The order goods list crashes when a goods item's volume is missing, empty or not a valid number. The volume is parsed directly, so bad data brings down the screen. The list should still render and show a sensible volume, probably zero, instead of crashing.

In OrderItemAdapter's convert, the volume text is built by calling Double.parseDouble on item.getGoodsVolume(), formatting it with "%.2f", and passing it through StringUtil.formatStringTo0. parseDouble throws on null or on any non-numeric string, so one bad BillGoodsInfo kills the whole list. Name, count and weight already go through StringUtil helpers such as formatString, formatNum and kgToTon, which probably tolerate bad input. Volume is the odd one out.

Rather than wrap this single call in try/catch, I want a reusable StringUtil.formatStringToDouble that returns a double and falls back, probably to 0, for null, empty or unparsable text. That keeps the adapter a single fluent chain and fits the existing helpers. Other places that parse volume the same way may need it too, which still needs a look. A test should feed it null, "", "abc" and "1.234" and check the fallback value and the correct parse.